When the host opens his own fan club by its link, the club does not fully work for him. He should see the club's posts, the actions on each of his posts, and the button for creating a new post, just as he would when he arrives from his live room. Only the host should get that create-post button, since only he posts in his club.

Opened by the link, the club's view model starts loadProfiles and loadPosts on their own. In the present FanClubViewModel, loadPosts launches FanClubPostsLoader straight away, without waiting for the host's profile. That profile names the channel, and a page of posts is the channel's. So when the channel id is empty, as it is from a link, the posts probably load against no channel. isHost also returns false until myProfileInfo has a value, so the post actions and the create-post button can stay hidden for the host. And hasMore, which is probably what decides whether the posts list offers its create-post button, reflects paging rather than who the user is.

I'll keep the profiles' launch as a Job and have loadPosts join it before loading. That fixes the ordering itself, which is better than having the loader retry. isHost will fall back to a blocking fetch of my own profile from UserProfileCache when myProfileInfo is still empty. That blocks the caller, but it only applies before the profile has loaded. The create-post check will become hasMoreItems returning isHost, and FanClubPostsCallback and the other callers of hasMore still need a look. The new test opens ActivateFansClubActivity as Tom, with an empty channel_id and host 102. It waits for the welcome post, and checks that ivPostAction and fabCreatePost are both shown.